When a PDF is loaded, the markup annotations on its pages do not come through as real annotations. The reader only hands back raw copies of the annotation dictionaries with their rectangles moved into page units, so squares, circles, lines, highlights, free text and sticky notes are never turned into the annotation objects that the rest of the imaging code can show and edit. Reading a page's annotations should produce those annotation objects, each placed on the document page with its color, line width and text. Text in UTF-16 must come through correctly, and annotation kinds that cannot be represented should be skipped.

At present getPdfPageAnnots fetches the page's Annots array. For every dictionary that has a usable Rect, it clones the dictionary and puts back a Rect converted to 720 dpi: the x coordinates get xofs added, and the y coordinates are flipped against yofs so the origin moves to the top left. It returns a Vector of these Hashtables, or null when the array is missing or empty. Every caller then has to interpret raw PDF dictionaries by itself. Nothing in this reader knows the annotation element classes in the imaging annot package, so the page's markup has no route into the document model.

I want the method to do the mapping itself. Square and Highlight become RectFISTannotElem, Circle becomes OvalFISTannotElem, Line becomes LineFISTannotElem, and FreeText and Text become TextFISTannotElem. I skip any other subtype, and also any annotation without a four-number Rect. I keep the same placement arithmetic: the minimum x times 10 plus xofs, and yofs minus the maximum y times 10. The position and size are now integer FISTposition and FISTdimension values with refDPI set to 720. I could have gone on returning dictionaries and put the mapping in each caller, but the reader already has getDoubleArray, getDict, getName and the color(v, shift) helper. That makes it the natural place to read C, BS and Contents.

For color I accept C only when it has exactly three components. I combine them with color() into an RGB int, and color() clamps each value to 0..1. Gray and CMYK arrays are left alone for now instead of being guessed at. The border width comes from BS's W in points, multiplied by 10 for 720 dpi. Contents can be PDFDocEncoding or UTF-16 with a FE FF byte order mark, so I add a small textString helper. It decodes byte pairs after the mark and drops a trailing odd byte. Without a mark it takes the characters as they are. Lines are a special case. The Rect only bounds them, so when L has at least four numbers, it overrides the start position and supplies set2ndPos, using the same offset and flip. Highlight sets the hilighter and filled flags, and Text sets textIsNote. I only create the Vector once an element is actually accepted. That way a page holding nothing but links or widgets still returns null, as the comment promises.

The rounding changes a little. The old code kept doubles and added the width to x0. The new code truncates each coordinate and each extent on its own, so an edge can shift by one 720 dpi unit. That is acceptable here.

I also rename the package-private perform(String) to runOp(String), and change the inner op's perform(FISTpsReader) to call runOp. Having two methods named perform, one taking a reader and one taking a string, is easy to confuse and could clash with an inherited perform. Whether the base class already declares a perform(String) still needs a look, so that nothing there changes meaning. The return type of getPdfPageAnnots stays Vector, but its elements are now BaseFISTannotElem instead of Hashtable. Every caller that casts the elements to Hashtable or reads Rect from them has to be found and updated, probably the code that builds document pages from a PDF.

A test should build a page with one annotation of each supported subtype and check four things. First, the element class and its position and size in 720 dpi for given xofs and yofs. Second, that the Line uses L rather than Rect. Third, the Highlight's flags and the Text note flag. Fourth, an RGB value from a three-number C. It should also check that a one-component or four-component C leaves the default color, that BS W of 1 gives a line width of 10, and that FE FF-prefixed Contents decodes to the right Unicode string. Finally, a page with only a Link annotation, or one without Annots, must return null.